Scanning picks up only type 123 kitchen scales as kitchen devices. The new one-to-one kitchen scale (type 125) is never reported through onKitchenDeviceDiscover, so apps can't see its readings. It should be discovered and parsed exactly like the 123 kitchen scale.

In DiscoveryReceiver, the scan branch sends type 120 and 121 to QNBleBroadcastDevice. Only type == 123 builds a QNBleKitchenDevice and posts onKitchenDeviceDiscover. Everything else falls through as a plain QNBleDevice. So a 125 advertisement is never treated as a kitchen scale. I'll widen that branch to 123 or 125 and update the class comment so it describes both types. I'm not adding a separate branch or listener callback, because 125 carries the same kitchen reading and fits the existing QNBleKitchenDevice shape.

The receiver is not the only place that assumes 123. QNBleKitchenDevice.buildData passes a hardcoded 123 into BaseBroadcastData.buildData. It has to pass the type the scan result actually has, via ScaleBleUtils.checkScaleType, so that 125 frames are parsed with their own layout. I still need to check that BaseBroadcastData.buildData knows how to parse type 125. A test should feed one 125 advertisement during a scan and assert that it produces an onKitchenDeviceDiscover with the expected weight, while the existing 123 result stays unchanged.